The contracts in the main module's tabs and pages each use their own names for the same things: how the view shows loading, errors and messages, and how the presenter starts and stops. The customer-add contract is one of them, and its view type and methods are named differently from the rest. I want it to follow the same shape as the shop, menu and customer-list contracts, with each contract saying which screen and presenter it belongs to, so screens can be wired up the same way.

Right now CustomerAddContract.View2 extends BaseView typed on its own Presenter. It has hideProgress, showProgress, requestCaptcha, showSavedState, showEmptyContacts, showPermissionDenied and dismissImportPrompt. CustomerAddPresenter also calls showToast and showLoading on it, which probably come from BaseView. The Presenter has start and loadContacts, both taking a Bundle, plus onContactsLoaded, onContactsLoadFailed, importCustomers, setCustomers and the three import-prompt callbacks. The other contracts are moving to a ContractView typed on Object, with showLoadingView, hideLoadingView, showErrorMessage(String) and showMessage(int), and to loadInitialData and releaseData in place of subscribe and unsubscribe. So this one should match them rather than keep its own names. I am renaming and leaving the method bodies alone. The presenter still passes itself to setPresenter, which an Object-typed view accepts.

Other code has to change too. CustomerAddPresenter's constructor, field and overrides need the new names. The fragment that implements the view and calls the presenter needs the same, and BasePresenter probably changes along with it. One comment in restoreState still refers to onContactsLoaded and onContactsLoadFailed and needs a fresh look. Tests should check three things. onContactLoadError shows the load-error message and hides the progress. setSelectedCustomers copies the list, so later changes by the caller are not seen. submitContacts shows the loading view and resets the batch counters.